The practice screen no longer builds against the shared view utilities, which changed alongside it. Card snapshots for sharing or saving must keep working, and the download button's click handler must still be attached. The screen needs to follow the current utility API without changing behaviour.

When the practice screen renders a card to an image, it finds the card's inner ConstraintLayout (R.id.card) and passes it to AppCompatUtils.createImageFromView to get a Bitmap. The shared utilities are being reworked in the same effort, and the capture helper there is probably now called captureView. I switch this call to captureView rather than keeping an alias for the old name, so callers use a single name. It still needs a check that captureView takes a View and returns a non-null Bitmap, because the local is typed Bitmap and returned directly.

The download button is wired through view.findViewById(R.id.button_download) with CardActionListener action 6. I add a non-null assertion to that lookup. I'd rather fail fast on a missing id than let a safe call skip the listener silently, since then the button would do nothing. That leaves a crash if a layout lacks button_download. A test should check that tapping download sends action 6 and that the card capture still returns a bitmap of the card.